In the topic feed, tapping a card whose user object is missing tries to open a live room, which can send a logged-out viewer to the login screen, when it should just open the user card. Also, the title's description text keeps its trailing whitespace because the trim does not apply to it.

Today the click handler switches on stagger.user?.liveStatus ?: "". When user is null the value falls back to "", which does not match "0", so the else branch runs. That branch checks CacheUtil.isLogin() and either starts login or goes on toward joining a room, for a card that has no user at all. The existing comment even admits the missing-user case lands there. Defaulting to "0" sends the null case to UserServiceImplWarp.startUserCard with an empty userId. That matches the intent of "only live users open a room". What startUserCard does with an empty id still needs a look. I also update the comment so it no longer claims a missing user reaches the else branch.

The title bug is a precedence mistake. In stagger.text ?: "".trimEnd(), the trim applies only to the empty literal, so a non-null text keeps its trailing whitespace. Wrapping the elvis expression in parentheses trims the actual text before it goes to AitpeopleUtil.getSpStr. Tests should pin down three things: a null user opens the user card, not login; liveStatus "0" still opens the card; and text with trailing spaces renders trimmed.